The dictionary popup helper sets its popup background with a bare numeric literal, `new ColorDrawable(0)`. A reader has to work out that this means "transparent". This should read as an obvious transparent background, matching the clean-up being done elsewhere in the app, with no change in appearance or behaviour.

In DictionaryPopupHelper, the PopupWindow is built non-focusable and outside-touchable with an elevation of 8f. Its background is `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the popup shows only its own content view. The value is correct; it just reads as a magic number. The same `ColorDrawable(0)` idiom appears in the excerpt video settings sheet, which is getting the same treatment alongside its `setLayout(-1, -1)` becoming `MATCH_PARENT`. I want both places to say what they mean.

The fix is `Color.TRANSPARENT`, which is defined as 0, plus the `android.graphics.Color` import. I keep a `ColorDrawable` rather than passing null or another drawable. A non-null background matters for PopupWindow's outside-touch dismissal on older platforms, and that behaviour should stay exactly as it is. Since the constant equals the old literal, there is no runtime difference to test. A compile and a quick look that the popup still appears transparent and closes on outside touches is enough.